In ConfirmBusinessInfoViewModel's initialization, the hide-address and hide-phone flags go through temporary locals named `address` and `phone`. Those names suggest the address or phone value, not a boolean "hide" flag, which misleads readers. Tidy this up without changing behaviour.

Right now the init code computes `address` as the negation of `location.addressIsPublic`, defaulting to false when location is null. It then assigns that to `hideAddressOnWebsite`. `phone` does the same with `phone1.isPublic` and feeds `hidePhoneNumberOnWebsite`. Each local is used once, and its name clashes with real address and phone data nearby, such as `businessAddressModel` and `businessPhone`. I could rename the locals to something like `hideAddress`. But since each is used only once, assigning the expression straight to the LiveData's value is simpler and leaves nothing to misname.

Behaviour must stay exactly the same. A null location or null phone1 still gives false, meaning shown. The existing comment about a missing location still applies and stays where it is. No other file is affected. A test should pin down that when addressIsPublic or isPublic is true the matching hide flag is false, when it is false the flag is true, and when location or phone1 is absent the flag is false.